Each test class that talks to a backend starts and stops its own stub server: the middleware stub in one, VE Accounts in another, US Connect in two more. Every other test runs with nothing listening at the app's default URLs. Any code path that makes an unexpected call then fails or waits in ways that depend on which test it is. I want every app test to begin with all three stubs running, loaded fresh from their data files. The per-class setup and teardown that does this today should go away.

AppTest is the Robolectric base. In its @Before it installs a MediaPlayer info provider and drains. In its @After it drains, closes the database and resets the app's singletons (DatabaseContext, Configuration, Middleware, Session, ShoppingCart, Barcode) so the next app start is clean. Server handling lives in the subclasses. MiddlewareTest starts MiddlewareServer, CreditHandlerActivityTest starts VEAccountsServer, and PromoCodeActivityTest and ProcessingActivityTest each start USConnectServer. Each of them has a matching @After that stops its server. The same pattern is copied four times, and the tests that start no server have no backend at all.

I'll move all three servers into AppTest as protected fields named middlewareServer, veAccounts and usConnect. Each one is built and started on its PORT constant in startFromTheApp, before the existing drain. In dropSingletons they are stopped after the drain, so any queued callbacks still have a server to reach, and before the database is closed and the singletons are dropped. Because each test gets new instances, every stub reads its data files again and no state carries over between tests.

The subclasses then lose their own server fields, their server startup and @After methods, and their stub imports. In MiddlewareTest the setup becomes just key(), and every use of its old server field now points at the inherited middlewareServer. In CreditHandlerActivityTest the setup becomes cart(). I'm keeping the field names veAccounts and usConnect so the test bodies still compile unchanged. One risk is ordering: JUnit runs the superclass @Before first, so the servers are already up when subclass setup runs. Another is port reuse, which means each stop must really release its port before the next test starts. The existing tests passing, especially the upload assertions in MiddlewareTest, is what proves the shared servers behave like the old per-class ones.